The ID-card scan launcher in the activity-join member screen passes raw magic numbers (2, 13, 1001, and 1 for the card side) to the OCR scanner. Readers can't tell which document or side each number means. The call should state its intent plainly without changing which documents are scanned.

Right now the method maps actionType to a scanner type: 1 gives 2, 3 gives 13, 5 gives 1001, and anything else gives -1, which makes it return early without scanning. It then calls OCRUtils.scanIdCard with that type, a literal 1 for the card side, and REQUEST_CODE. The numbers work, but nothing in this file says that 2 is a mainland ID card, 13 a passport, 1001 a Hong Kong ID card, or that 1 is the front side. That is easy to get wrong the next time a document type is added.

OCRUtils already groups these values as IdCardMainType and CardSideType. I'll use those named constants rather than adding local constants here, so the meaning stays in one place. I still need to confirm those constants hold exactly 2, 13, 1001 and 1, or the scanner will behave differently. The -1 sentinel and the early return stay as they are. Nothing else in this file has to change.